The short logging calls that take only a message (or only a Throwable for errors) record the wrong source location. Calling v, d, i, w or e with just a message, or e with just a Throwable, should attribute the log entry to the class and line that made the call, as the tag-plus-message calls already do. Today these entries point at a line inside the logger itself, so a log written this way cannot be traced back to the code that produced it. Output text, tags and levels should stay as they are.

Each two-argument method, such as v(tag, msg), reads Thread.currentThread().getStackTrace()[3] and passes that frame to printLog. The comment there warns that this is a fixed depth: index 3 is the caller only when the public method is called directly from user code. The one-argument overloads v(msg), d(msg), i(msg), w(msg) and e(msg) simply forward to the tag-plus-message version with TAG, and e(Throwable) forwards to a three-argument e. That extra call puts one more RLog frame on the stack, so index 3 becomes the RLog overload rather than the user's line. That is the bug.

I could bump the index to 4 on the forwarding path, or pass a depth or frame down through a shared private helper. But a helper is itself another layer and brings back the same fragility. Passing depths around also spreads the magic number further. The simplest fix that matches the existing comment is to have each one-argument overload read frame 3 itself and call printLog directly with the right LogType value and TAG. I will update the comment in v(tag, msg) to say so.

The error overloads need extra care, because the forwarded methods did more than printLog. The new e(msg) has to call Log.e(TAG, msg) itself, which probably matches what e(tag, msg) does. e(Throwable) has to rebuild what the three-argument e produced. The printLog tag stays LogType.ERROR.name(), and the message is the empty string plus a newline plus getStackTraceString(tr). I still need to compare this with the three-argument body so the text does not drift. I also need to check which tag its Log.e call should carry, since this overload now calls Log.e with TAG.

A test should call each one-argument overload, and e(Throwable), from a known line in a test class. It should assert that the recorded class name and line number are that call site, not RLog. It should also assert that level, tag and message text match the tag-plus-message equivalents. This includes the stack-trace text for the Throwable case.